When overlay layout params are built from another layout params object, only the width and height come across. Margins and gravity set on the source are dropped, so views re-parented or given converted params lose their positioning. Copying should keep them.

The OverlayLayout$LayoutParams copy constructor that takes a ViewGroup.LayoutParams passes the source to super. It then copies anchorViewId and the other overlay fields, but only when the source is already an OverlayLayout$LayoutParams. With a plain MarginLayoutParams or a FrameLayout.LayoutParams as the source, the margins and gravity are lost. Calling the super constructor that takes the more specific type is awkward, because the signature accepts only the base type. So I'll check the runtime type myself. If the source is a MarginLayoutParams, I copy its four margins through setMargins. If it's a FrameLayout.LayoutParams, I also copy gravity.

The overlay-specific branch stays as it is and runs after these checks. An overlay source is itself a FrameLayout.LayoutParams, so it picks up both margins and gravity too. I only copy left, top, right and bottom; start and end margins are not handled here. A test should build a frame params object with margins and gravity, convert it, and assert that all four margins and the gravity match. It should also check that anchorViewId still carries over from an overlay source.